In EquityCategoryAdapter, the field holding the OnChildClickListener is named as if it were an item-click listener, though it only ever receives child clicks. The name misleads anyone reading the adapter. The field and the setter's parameter should be named for what they hold, with no change in behavior.

Today the adapter keeps a private `onItemClickListener` of type `OnChildClickListener?`. The child adapter's item-click callback calls `childClick` on it with `adapter.getItem(position) as? Item`. A null listener drops the click. `setOnChildPositionListener` assigns the field through a parameter of the same misleading name. The naming suggests a click listener on the outer adapter's own items, which it is not, and it sits close to the child adapter's `setOnItemClickListener`, which adds to the confusion.

I'm renaming the field and the setter parameter to `childClickListener`. I'm not renaming the public setter, because callers elsewhere use `setOnChildPositionListener` and changing it would spread beyond this rename. The field is private, so nothing outside the class depends on it. Behavior stays exactly the same: the null-safe forwarding, the cast, and the swallowing of exceptions during binding. No new test is needed beyond checking that a child click still reaches the registered listener.